The RMA server's decision-table model no longer compiles against the reworked decision-table support code. The mutable cell-info class it uses in getReadOnlyCellInfo must be referenced from its current home. Read-only cell lookups on the server must keep working as they do today.

In getReadOnlyCellInfo, NdDecTableRmaServerModelImpl builds a coordinates object and then creates a mutable cell info as DecTableCellInfoSupport.NdDecTableMutableCellInfo. Filling it happens under the project lock, which is released in a finally block. The decision-table support classes are being reorganised: the formatters move from setDecTableModel/getDecTableModel to setModel/getModel, and the instance model now resolves cells with locateCell. In this reorganisation the nested NdDecTableMutableCellInfo type is now reached through AbstractDecTableInfoFactory. The server model still names the old enclosing class, so I only need to point the declaration and the constructor at AbstractDecTableInfoFactory.NdDecTableMutableCellInfo.

I'll leave the locking, the coordinates and how the cell info is populated as they are. Adding an adapter or keeping the old name alive would only hide the move. Other callers of the old nested type probably still need a search. A test should ask for the read-only cell info of a known row and column and check that the rendering info matches what the editable path returns. It should also check that the lock is released when an exception is raised.